When an XPath node set is turned into a string, it currently uses the first node's toString(). For an element, that is not the XPath string-value, which is the concatenated text of all descendant text nodes. So string(), and comparisons involving node sets, give wrong answers. This should follow XPath 1.0.

Today NodeSet's string conversion takes the first node and wraps xnode.toString() in a StringValue. For a text node or an attribute that is probably fine. For an element it yields whatever toString() prints, not the element's text content. I'll add a static stringValue(XmlNode) helper. It returns toString() for anything that isn't an AbstractXmlElement. For an element, it walks getDescendants() and appends getText() of every XmlTextNode. I'm making it static so the comparison logic can use it too. XPath 1.0 section 3.4 compares a node set node by node on each node's string-value, not only on the first node's.

This goes together with replacing XObject by the new XPathValue base, so NodeSet now extends that instead. The empty set still gives the empty string. An element with no text descendants gives "". I still need to check that getDescendants() returns nodes in document order, or the concatenation will come out scrambled. Tests should cover string() of a nested element with mixed text, an attribute, an empty set, and an equality comparison that only the second node of a set satisfies.